Several Robolectric tests copy the same steps. The hub test walks the car form's pick-up suggestions and calendar by hand, though the car form test already does this privately. It and the generic cutover test each keep their own "wait for the web page" and "wait for the next started screen" helpers. Many tests also reach into the Dagger component with a cast just to load remote config. Each copy has to be fixed on its own whenever a screen changes. The tests should share one version of each of these steps and read as the flow they check.

Today the hub's car-tab test does everything itself. It finds the CarSearchFragment's view and clicks carPickupField. It builds CarLocationSuggestionsActivity from the started intent, settles and clicks the Compose text, and hands the result back. Then it does the same with CarCalendarActivity, setting two DatePickers and pressing calendarNextButton. CarSearchFormTest already does exactly this in private pickPickUp and pickDates methods that work on its own host field. So the same walk through the screens exists twice, and the calendar ids and the Compose settling are spelled out in two places.

I want to make those two methods public and static, with the host FragmentActivity passed in, so the hub test can call them with the hub activity. That works because the fragment's views are in the hub's window and because both methods call shadowOf(host) to start and receive results. One detail: pickPickUp ends by asserting the field text through the test's own text() helper, which reads the instance host. Once the method is static, that check has to read the TextView from the passed host directly. After this, the hub test no longer needs the form view: it can click carSearchContinue through hub.findViewById. It also drops its imports of DatePicker, ComposeScreen, CarCalendarActivity, CarLocationSuggestionsActivity and CarSearchFragment. I must make sure nothing else in the hub test still needs them.

awaitPage and awaitStarted are copied privately too. The hub test has both, and GenericCutoverTest has its own awaitPage. The copies differ only in the activity type they take. Session already holds await, so I add both helpers there, and awaitPage takes a plain Activity, since it only looks up R.id.webView. Session then needs imports for Activity, Intent, WebView and R. The tests switch to static imports, and GenericCutoverTest stops importing await if nothing else uses it. awaitStartedForResult stays in the hub test for now.

The remote config load is the third repeat: a cast to DaggerAppComponent, then loadConfigAsync().blockingAwait(). It is in SearchFormHubTest, ConfermaTest, CarSearchFormTest and PunchoutTest. I could add a shared static method somewhere, but the Backend.Started rule is where each test already sets up its world. So I give Backend a static loadRemoteConfig() for tests that sign in halfway through. I also add a withRemoteConfig() option on Started for tests that only need a fixed signed-in user. CarSearchFormTest uses the option in place of the load in its @Before. PunchoutTest passes the user and password to the rule and drops its own signIn, which removes its IOException import. The hub and Conferma tests keep their signIn methods, since those do more than this, but call Backend.loadRemoteConfig(). Backend's side of this lives outside these tests. I need to check that the rule signs in before it loads the config, because the config may depend on who is signed in.

Edge cases are mostly about order. In the hub, pickDates idles the main looper inside the helper, which the inline version did at the end, so the continue click still sees the dates applied. The pick-up helper also now asserts the chosen place on the hub, a check the hub test lacked before. It should hold, since the field is the same view.

No test's behaviour should change apart from that added assertion and the helper's check that the pick-up field opens CarLocationSuggestionsActivity. The check is that SearchFormHubTest, CarSearchFormTest, GenericCutoverTest, ConfermaTest and PunchoutTest still pass. The hub test must still reach CarLoadingActivity with the car form's keys, and the car form test must still refuse a drop-off on the same day as the pick-up. If the hub path fails inside the helper, that would point to a difference between the fragment hosted alone and inside the pager.